The follow-up (acompañamiento) form has several reliability problems. The capture date can land on the wrong day depending on the device's time zone, and it is fixed when the form opens rather than when it is saved. The map does not pan or zoom properly. Answers to questions that get hidden are still saved. A failed download wipes the stored beneficiaries. Each map refresh leaves old layers behind. Pressing GPS with no known position crashes the app. Captured data should be dated correctly and reflect only what is visible, and the screen should behave predictably.

The capture date is built in an odd way. The code takes the first 19 characters of Fecha.toString(), appends a fixed " CDT " and the current year, runs that through Date.parse, and formats the result as yyyy-MM-dd. This treats the local clock time as UTC-5, so a device in a different zone can shift to the next or previous day near midnight. The year also comes from Calendar, not from Fecha. On top of that, fechaActual is set once in onCreate, so a form left open overnight is saved with yesterday's date. I will format Fecha directly with the SimpleDateFormat for the initial value, and have guardar recompute the date from a new Date at save time. Patching the string trick with the device zone would keep all its fragility, and nothing needs the CDT reading.

The map touch listener returns true for UP and for every other action, so MapView never receives the end of a gesture. That probably explains why the map feels stuck. DOWN already returns false. I will make the final return false as well, so the parent-scroll handoff still runs and MapView gets UP, cancel and multi-touch events.

Four radio groups (trabajos_suspendidos, participa_pago, utilidad_asamblea, utilidad_taller) only ever set "1" or "2". When a group is cleared, checkedId matches neither button, so the old answer stays in the backing string. When a parent answer hides a question, that question's group is probably cleared, and the stale value is then saved anyway. Adding an else branch that resets the string to "" covers this. A test should answer participation yes, answer payment yes, switch participation to no, save, and assert that rgparticipa_pago is stored as "".

descargarDatos deletes the local beneficiaries before the request is even sent. A network error or bad JSON therefore leaves the user with nothing. I will move the delete to just after getJSONArray("Benef") succeeds, so the old data is kept until a valid list arrives. Three cases need their own handling. An empty list should hide the progress bar, refresh the spinner and report that no records were found. A JSONException should also refresh the spinner and show a "try again" message; rows written before the failure stay stored, as the existing comment notes. In the error listener, I will treat a 404 as "no beneficiaries": delete the local list and refresh the spinner there only. Other errors keep the old data.

Each map refresh creates a new TileCache, MapFile, TileRendererLayer and Marker and adds them to the layer manager, and nothing is ever removed. I will keep references to the resources from the last refresh and release them before building new ones. That means removing the layer and marker from the layers list, calling onDestroy on them, destroying the cache and closing the map file. The static marker field is still assigned, and it is still shared across instances. When the view is destroyed, the Volley queue should stop and location updates should be removed through locationListenerGPS. I still need to check that both are always initialised before onDestroyView can run.

Finally, getLastKnownLocation can return null, for example just after boot or with the provider off. The code then calls location.getLatitude() and crashes. I will show a warning and return early instead. A test with no fix available should confirm that the latitude and longitude labels stay unchanged.